Tapping a store link in the app (a more-apps card, its install button, or a banner on the home or ads screens) crashes the app when no installed app can open that link. The fallback in the failure path launches the same kind of intent again, which fails the same way. The user should instead see a short message that the needed app is not installed, and the app should stay open.

Each store link is opened with startActivity and an ACTION_VIEW intent. This happens in the HomeActivityvid pager and grid adapters and in the random-ad handling in MainActivityvid. When the launch throws ActivityNotFoundException, the catch block starts another ACTION_VIEW intent. In HomeActivityvid that intent uses the very same Uri. In MainActivityvid it uses PLAY_STORE_URL plus the link. If nothing resolves the first view intent, the second one most likely throws the same exception, and now nothing catches it. So the catch is really a crash. Trying yet another fallback intent would only move the problem. The honest answer is a toast using the existing app_not_install string through ToastMessage. The adapters keep a Context, so I cast it to Activity for ToastMessage, on the assumption that they are always built from an activity.

For the test in HomeTest, I tell Robolectric to check activities, so nothing resolves. On the home grid I tap a row and an install button. On the ads screen's grid I tap the same two, then the first banner page's ivBannner. That makes five taps. I assert five toasts were shown and the latest one has the app_not_install text. The count matters: it proves every one of those paths now toasts and none of them crashes or stays silent.